Closing the in-game web view leaks it. The WebView is detached from its layout but never destroyed, so it keeps holding native resources. Also, if a close is requested while a web view is still being created, the close does nothing and the view appears anyway. Closing should always fully tear down the web view.

Right now destroyWebView only posts onDestroyWebView to the UI thread when mWebView is non-null. onDestroyWebView removes mWebView from mWebLayout and then removes the layout from its parent, but it never calls destroy() on the WebView, so its engine resources stay alive. Its own comment admits the view is "detached but not destroyed". I'll call mWebView.destroy() right after removeView inside the null check, and update the comment to say the view is detached and destroyed.

The second case is a creation still queued on the UI thread: mWebView is null at that point, so the close request is dropped. I'll also check mIsCreating in the guard. The runnable is posted after the pending creation, so onDestroyWebView runs after the view is built and tears it down. That depends on creation being queued on the same UI thread, and I still need to confirm how mIsCreating gets set and cleared. A test should check that destroy() is called, and that a close issued during creation leaves no visible view.